The attachment panel on an item's editor can list files that no longer exist or can no longer be read. It still reports them as fine, so the item is stored with links to files that are gone, and nobody notices until they try to open one. Before the item is saved, the editor should be able to check the listed files and tell the user which paths cannot be read. Once the item has been stored together with its files, the list should count as unchanged. The editor also needs to know how many files are listed and which stored item they now belong to.

Right now the panel keeps its files in `model`, a `changed` flag and a few display settings. Both `loadAttachments` overloads clear the model. The overload that takes an `AttachmentInfo[]` fills it from the files handed over and counts them as a change. Neither overload remembers the `code` of the item it was loaded for. From outside, callers can only ask `hasChanges()`. Nothing checks whether the listed files still exist, and nothing clears `changed` after a save. An editor that stores an item therefore keeps seeing it as changed, and it cannot tell the panel that a new item now has a code.

I'll record the code in a `selectedCode` field. Both load paths set it, and a setter handles an item that gets its code only when first stored. I'll expose the model size as a count. The main piece is an availability check. It walks the model, collects the path of every `AttachmentInfo` whose file fails `canRead()`, and if any fail, shows one warning listing all of them and returns false. I want a single message with every missing path rather than a failure at the first one, so the user can fix everything in one pass. The dialog is queued with `invokeLater` and parented to `owner`, because the caller may be in the middle of its save handling. A `saved` argument lets the editor run the same check just after storing, and only when every file is readable does it reset `changed`. A failed check leaves `changed` as it was.

Callers in the editor still need a look, to decide where to run the check before saving and where to call the setter. Tests should cover four cases: an empty list passes, one unreadable file yields false and keeps `changed`, several unreadable files all appear in the message, and `saved=true` with readable files clears `changed`.